The payment-state and payment-account observers in PostActions hand their errors to the error logger through `report`. The goal is for every one of these error paths to go through the logger's `handle` entry point instead, so payment errors reach the same handling used elsewhere.

PostActions subscribes to the profile states. It has two error branches. The first is the subscription's error callback, which logs "Something went wrong getting the payment state". The second is the success callback when `paymentState.error` is non-null, which logs "Failed to synchronise payment state". Both call `errorLogger.report(error)` after logging through `x00.a_2.a.e` (a helper whose name is unclear). PaymentAccountObserverError reaches the same logger through `controller.errorLogger` and also calls `report`. I'm moving all three call sites to `handle(error)` and leaving the rest unchanged: the log messages, the null check and the success log of the retrieved state.

A plain rename at the call sites is enough. A local wrapper would only hide the logger's API. The logger itself probably changes in another file, so I still need to check that `handle` takes a Throwable and whether `report` is removed or kept. I also need to search for any other callers of `report`. A test should feed both an observable error and a state carrying an error, and check that `handle` receives that same Throwable each time. It should also check that a state without an error does not call `handle`.